ReferralHelper still takes its base URL from ServerConfig in the config package, a dependency we want to drop. It should take the base URL from the net library's own configuration, so the referral and activate report keeps working without the old config package.

ReferralHelper reads the base URL once, into a static final field, when the class loads. It builds activateReportConfig from that value plus "/api/activate/report". Today the value comes from ServerConfig.getBaseUrl(). The helper already depends on the net library for NetException, NetResponse and UrlConfig. So the plain fix is to read the base URL from NetConfig.getBaseUrl() in that library, not to add a wrapper or keep the old import. I keep the read-once-at-class-load behaviour, as the field's comment asks, so later changes to the base URL still do not affect the activate request.

One thing needs checking: NetConfig must already hold the base URL by the time ReferralHelper loads. Otherwise the static field captures null or an empty string. Other callers of ServerConfig probably need the same switch. A test should confirm that the activate report URL is the NetConfig base URL followed by "/api/activate/report".